On the question detail screen, pulling to refresh while more answers are loading, or scrolling to the bottom during a refresh, can mix up the answer list. A late page response can be taken for the first page, which rebuilds the header and replaces the list. The paging offset can also skip ahead, so later pages are missed. Separately, when a later page comes back empty, the "no answers" tip appears even though answers are already listed. Refresh and load more should each fetch the right page and never disturb each other's results.

Right now `onRefresh` sets `mOffset` to 0 and then calls `loadMoreFromNetwork`, and every request reads the shared `mOffset` both when it is built and inside `onNext`. `onNext` decides "first page" by checking `mOffset == 0`, then advances with `mOffset += mLength`. Nothing cancels the previous request. `mSubscription` is simply overwritten, and `loadMore` only checks `mHasMore`. So if a load-more is in flight and the user pulls to refresh, the offset is reset under it. When the old response lands, it sees offset 0, rebuilds the header and saves browse history. Then both responses add `mLength`, leaving the cursor one page too far. The reverse case, a load-more started mid-refresh, races the same way.

The cause is that the offset a request asks for is not tied to that request. I want each call to settle its offset once, at 0 for a full load and `mOffset` for load more, keep it in a final local, and use that local for the request, the first-page test and the advance (`mOffset = offset + mLength`). That removes the reset in `onRefresh` entirely. The "full load means first page" rule then lives inside `loadMoreFromNetwork`, not in whoever calls it. I also unsubscribe the current `mSubscription` before starting a new one, so only the latest request can deliver. And `loadMore` does nothing while the refresh layout is refreshing. A refresh therefore cancels a pending load-more, and a load-more cannot cut into a refresh. Just guarding with a flag would leave the stale callbacks alive, so cancelling is the cleaner fix. One thing to check is whether a cancelled load-more leaves the footer spinner showing. It probably clears once the refresh's `setItems` rebuilds the list, but that needs a look.

The empty-answers tip has a related flaw. It checks only the current page's size, so an empty trailing page shows the tip over a populated list. I limit the tip to full loads. On load more, an empty page falls through to `hideNoAnswerTips`, which is correct because earlier answers are already listed.

The recommend and questions fragments use the same `mOffset` pattern. They get the same per-request offset and the advance from that local, with their refresh resets and comments updated. Tests should cover these cases. A refresh during an in-flight load-more requests offset 0, rebuilds the header once, and the next load-more asks for `mLength`. A stale response must not touch the adapter. `loadMore` fires no request while refreshing. An empty later page does not show the no-answers tip.